The list fragments that extend BaseListFragment override a binding hook called convert2 and reach their adapter through getAdapter2(). These "2" names are unclear and look provisional. Screens such as choose-address, refunds, coupons and the product filters should use the plain names convert and getAdapter instead. Behaviour must stay the same: item clicks, data loading and row binding all work as they do today.

In the address chooser fragment, convert2 casts the holder to AddressViewHolder and the item to AddressModel, then calls bindAddress. In onViewCreated it attaches an item click listener through getAdapter2(). When the activity's intent has "choose_mode", the listener finishes the activity and posts an AddressEvent built from getAdapter2().getItem(position). The load observer passes model.getData() to getAdapter2().setNewData and then calls stopRefresh. Nothing is broken here; the issue is only the naming. The base class is being moved to convert and getAdapter, so every subclass has to follow.

I'm renaming the override and every accessor call at each call site rather than keeping the old names as deprecated aliases. Aliases would keep the unclear names alive and leave two ways to do one thing. The @Override annotation helps: any subclass still declaring convert2 stops compiling, so none gets missed. It is still worth checking whether convert on BaseListFragment clashes with an existing convert in the adapter layer. The same edit applies to the refund, coupon, smell and location fragments, and comments that mention convert2 need updating too. A test should confirm that choose-mode selection still posts the chosen address and that loaded data still binds.